The shared helpers for JSON parsing, logging, toasts and login state have moved out of the com.lorvitix.utils package into a common app.util package. Several of them have also been renamed: JsonUtils is now JsonUtil, ToastUtils is now ToastUtil and UserUtils is now UserUtil. The community enrollment button still points at the old classes, so it no longer builds against the relocated utilities. It needs to use the new package and names, and its behaviour must stay exactly the same: the login redirect, the response parsing, the toasts and the visual change on success.

CommunityEnrollmentView imports JsonUtils, LogUtils, ToastUtils and UserUtils from com.lorvitix.utils. The click handler calls UserUtils.isLogin(). If that returns false, it calls LoginActivity.start(context, 7001) and makes no request. In onLoadSuccess, JsonUtils.fromJson parses the response into a ResponseStatus. A null result shows server_response_null. A non-zero error_code toasts the server message. A zero error_code toasts the message too, and also swaps the background and sets the text to "已报名成功". onLoadFail toasts network_bad.

The other screens in the project, such as MineFragment, InviteActivity and CommunityPostDetailActivity, are moving to app.util.JsonUtil, app.util.ToastUtil, app.util.UserUtil and app.util.LogUtils. This view has to follow them. LogUtils keeps its class name and only changes package, so its debug calls stay as they are.

I'm making a straight rename and deliberately not touching the logic around it. It is tempting to collapse the duplicated showText call in both branches, or to update the enrollmentStatus field on success. Either one would change behaviour inside a pure migration, and the comments describe the current behaviour as intended. The 7001 request code also stays; CommunityPostDetailActivity uses that same value for its own login redirect.

The risk is that a renamed helper may not keep the same method names. I'll check that ToastUtil still exposes showRes and showText, that JsonUtil.fromJson keeps the (Class, String) argument order and still returns null on empty or unparsable input, and that UserUtil.isLogin has the same meaning. I also need to confirm that no leftover import of the old package stays in this file.

A test should cover four cases, each with the right toast and with the button unchanged where expected:
- tapping while logged out starts login and sends no request;
- an unparsable response shows server_response_null and leaves the button unchanged;
- a response with error_code 0 shows the server message and switches to the pressed look, and a failed load shows network_bad.